When a GraphQL request is rebuilt into a query string, only one level of sub-fields survives. Anything deeper is lost, including arguments on nested fields, and so is any nesting below that level. A variable used inside an object argument that holds a JSON object or list is also written as a plain value rather than in GraphQL input syntax. The rebuilt query should keep every level of nesting with its arguments. Object and list variables inside object arguments should come out as valid GraphQL input. A scalar field with no selection set should get no braces. Stubs and contract tests against nested queries depend on this.

In `GraphQLQueryBuilder.formatField`, the sub-selection is built by taking `field.selectionSet.getSelectionsOfType(Field::class.java)` and joining only their names. Anything below the first level disappears, along with the arguments on those sub-fields. It also dereferences `selectionSet` with no null check. I want the sub-selection to recurse through `formatField` itself, passing along `variables` and `typeOfVariableFromRequestDefinition`. That way each nested field is rendered the same way as a top-level one, arguments included. Making the selection set nullable and returning an empty string when it is absent means a scalar leaf gets no `{ }`. Fragments and aliases are still dropped here; the comment should say so plainly.

In `formatObjectFields`, a variable reference currently writes `variableValue?.formatValue()`, which does not render an object or array as GraphQL input. I'll branch on `JSONObjectValue` and `JSONArrayValue` and call their `formatJsonObject` / `formatJsonArray`. Everything else keeps `formatValue()`, and the fallback to the original reference when the variable is absent stays. The sibling query formatters need the same treatment for nested arguments, aliases and object-field variables. So does the request-details `toQueryString`, which should skip braces when there is nothing nested. Tests should cover a query three levels deep with arguments on an inner field, a scalar leaf without braces, and an object argument whose field variable is an object or a list.